The settings edit test accepts whatever city the picker opens with, so it only ever exercises the default province's districts and asserts 北京东城区 with code 110101. Users who live outside the default province pick a different province first, and that path is never covered. The test should choose another province and one of its districts, then confirm that the screen and the server both reflect that choice.

Right now the helper that drives the picker, on finding a DialogCitySelectActivity, grabs only the right_list ListView and clicks the item at position 1 of whatever areas are already loaded. That is the default province, so the user-info check expects "北京东城区" and the server check expects city_code "110101". The flow where the left list changes and the right list is refilled is never exercised, so a bug in how the province selection repopulates areas, or in how the combined name and code are built, would slip through.

I'll also look up left_list and click the province at index 22 through its adapter's getView(...).performClick() before clicking the area at index 1. Per the data I expect that province to be 四川 with 成都 as its first city, which makes area index 1 锦江区. The expected display becomes "四川成都锦江区" and the code "510104". This depends on the order of the province data. I still need to confirm index 22 is 四川 in that list and that clicking a province view refreshes the right_list adapter synchronously under Robolectric. The test has to pin both the shown text and the server-side code.